Ad banner icons in the folder list are not shaped consistently across ad networks: the Google native, AppLovin and RB holders each prepare their icon differently. All of them should show a circular icon, and each should call the base holder's shared bind method.

Right now GoogleNativeBannerHolder calls iconView.applyRounding() in its init block and passes the ad up through super.bindBanner(ad). The AppLovin and RB holders each use a different icon setup call, so the icon shape depends on which network supplied the banner. I am giving AppCompatRoundedImageView a circular flag. createRoundedDrawable will call setCircular(true) when the flag is set and setCornerRadius otherwise. enableRoundedCorners() turns the flag on, and setCornerRadius clears it again. The method name does not say plainly that it makes circles, so its doc comment has to. All three holders will call it once at creation, before NewBannerStylist.styleImageIcon.

There are two edge cases. First, the flag only affects drawables built after the call. Second, if styleImageIcon calls setCornerRadius, the icon falls back to a rounded rectangle, so I still need to check what that method does. The base holder's binding entry is probably now named bind, so this holder has to call super.bind(ad). A test should confirm that a bitmap set after enableRoundedCorners comes out circular, and that a later setCornerRadius brings back the given radius.